The friend ranking test class imports assertTrue but no longer appears to use it, and its title helper casts to a fully qualified android.widget.TextView. New friend screen tests now reuse this class's helpers, so it should be tidy and consistent with them.

The test class statically imports org.junit.Assert.assertTrue, which no test in it seems to use anymore. I still need to search the whole class to confirm that before dropping the import. The title helper reads the screen title by casting findViewById(R.id.title) to android.widget.TextView, written out in full. That stands out next to the neighbouring friend tests, which import TextView and use the short name. I'll import android.widget.TextView and use it in title(), and I'll check that nothing else in the file declares or imports a conflicting TextView.

This is cleanup only, with no change in behaviour. The friend detail and private message tests call FriendRankActivityTest.friendsTab and tab, so those helpers keep their current signatures and visibility. I won't write a new test. The existing ranking tests should simply still compile and pass, and the sibling test classes that depend on these helpers should still compile too.